Turning the phone in the middle of a running examination should not derail it. Today, rotating while the activity picker of a protocol row is open, or while the cancel dialog is open, probably leaves the screen in a broken state: a picker tied to a row that no longer exists, or a cancel that no longer reaches the recorder-off step. After turning, the examination should carry on. A stale picker should close so the row can be tapped again. Cancelling should still go through the recorder turn-off dialog to the overview and mark the exam as cancelled.

The protocol list in ExaminationActivity is a RecyclerView. Each row's activity field opens a picker that belongs to that row. When the activity is recreated on rotation, the row views are rebuilt, so a picker restored by the framework would point at a view and position that are gone. Rebinding it to the new row looks fragile. I would rather have it close cleanly on recreation and let the user tap the row again. The picker is not worth restoring. The cancel dialog is different, because it carries the user's decision to stop. It must survive the turn, and its cancel button has to act on the new activity instance. The same goes for the later turn-off dialog that appears once the recorder stops. Its continue button still needs to lead to ExaminationOverviewActivity. This is part of a wider pass over rotation and leave-and-return handling. ExaminationDetailFragment now saves isExpert, for example. Other screens probably need a look for the same pattern of listeners that hold on to the old activity.

The test should pin down several things. After rotating with the picker open, ShadowDialog's latest dialog is no longer showing. Picking act_pc_work on row 0 then updates the protocol entry. Cancelling from the menu, with rotations both before and after confirming, still reaches the turn-off dialog after recorder.stop(). From there it continues to the overview, and ExamManager reports isCanceled.